After the vanity share flow saves a short name, the follow-up dialog (the vanity URL one for reviews, the name info one for the profile) lands in the wrong fragment manager. It should sit beside the share sheet under the page that started the flow, so it appears reliably and can be found there.

Today the observer shows VanityUrlFragment for REVIEW and VanityNameInfoFragment for PROFILE on the observing fragment's own child fragment manager. Any other share type shows nothing and returns early, and that stays as it is. Alongside this, the share flow helper is moving ShareVanityFragment from the parent fragment manager to the host page's child fragment manager, and the admin dialogs are moving from getFragmentManager to the child manager too. If the observing fragment is probably the sheet itself, or something nested under the page, then putting the result dialog in that fragment's child manager ties it to a fragment that is about to be dismissed. The dialog would then vanish with it, or sit in a manager nobody looks in.

Using getParentFragmentManager puts both result dialogs in the same manager as the sheet, which is the page's child manager. I change only the manager the dialogs are shown on. The tags and arguments stay the same. I still need to confirm which fragment the observer is created with. Tests should start the share flow from the business page and from the reviews tab, and check that the result dialog is found by its TAG in the page's child fragment manager.